StoryListAdapter casts the results of findViewById to View, which is already the type it returns. The casts add noise and lint warnings. They should go as part of a wider tidy-up of the adapters, with no change to how list rows behave.

In StoryListAdapter, holder.vipUser, holder.vipUserPay and holder.unfollowArea are each filled with a (View) cast on convertView.findViewById. Nearby, holder.followArea is assigned with no cast at all, which shows the cast does nothing. findViewById already returns a View, so the cast is redundant. Dropping it leaves the same object, the same visibility toggling, and the same null handling if an id is missing from the layout. I only remove casts to View. Casts to narrower types like ImageView or TextView stay, because they are needed for the typed holder fields.

The same cleanup applies elsewhere. CommentAdapter and JokeAdapter have matching View casts, and the other adapters and tasks have small redundancies such as extra locals and doubled parentheses. No test should notice a difference. It is enough that the project compiles and that VIP badges and follow/unfollow areas still show and hide as before.